On the 5000TM, applying Remux output settings should accept exactly the TS ID and total output bit rate that the Remux pane allows and shows, the same limits the 2400TM uses. Otherwise users may have values accepted or rejected inconsistently with what the pane tells them.

Today `applyMuxParameter` in `TM5000MuxServiceImpl` checks its input with `ValidateTM5000Values.validateMuxInfo(tsId, outTotalBitRate)`. It returns any nonzero code before anything is applied. I want the 5000TM to use the same rules as the 2400TM Remux pane, which I'm moving into `ValidateTM2400Values`. That check returns 1 for a blank value and 2 for a non-numeric one. It returns 11 when the TS ID is outside 0 to 65535 and 12 when the bit rate is outside 0 to 216000 (`MAX_OUT_TOTAL_BIT_RATE`), both ends inclusive. So the change to this service is one call and its import.

`ValidateP2200Values` offers another form that takes a per-channel `maxBitRate`. The 5000TM limit is fixed, though, and it matches the 2400TM's, so a shared fixed-limit check is simpler. Before retiring `ValidateTM5000Values`, I still need to look for any other callers. I also need to check that the callers of `applyMuxParameter` turn codes 11 and 12 into the right warnings. Tests should cover 65535 passing and 65536 giving 11, 216000 passing and 216001 giving 12, an empty field giving 1, and text giving 2.